The Jackson mixin constructor for receiver configuration metadata names a parameter `LeControlVersion` with a capital letter, against Java naming conventions. This is confusing and inconsistent with its sibling parameters. The parameter should be renamed to lower camel case without changing JSON mapping or behavior.

The `ReceiverConfMetaMixinAnnotations` constructor takes six JSON-bound parameters. Five are lower camel case (`venueName`, `profileVersion`, `venueLeid`, and so on), but the one bound to "le_control_version" is `LeControlVersion`, which reads like a type name. Style checkers would likely flag it, and it invites misreading. The fix is a pure rename to `leControlVersion`, plus the single assignment into `mLeControlVersion`. The `@JsonProperty` annotation keeps the wire name "le_control_version", so deserialization does not depend on the Java parameter name and nothing observable changes.

The receiver-conf mixin has the same problem. There an `audio_options` parameter is named `ReceiverConfAudioOptions`, which shadows its own type name. I'll rename it to `audioOptions` in the same pass. Nothing new needs testing. Any existing round-trip test that reads a config containing le_control_version and audio_options should still fill the same fields.